After a user opens My Topics, the city picker on the home screen can break the next time the app starts offline. The city list normally loads from the cache when there is no network. Visiting My Topics and switching to the "my posts" tab seems to overwrite that cached city list with topic data, so cities such as 上海 no longer appear. My Topics should leave the cached city list alone. Each My Topics tab should also keep its own cached page, so that offline browsing shows the right list for every tab.

In ItotemRequest, myTopicListRequest stores its response under a cache key built as "cityListsRequest_" plus the page plus IApplication.cityId. myTopicListRequestLocal reads the same key. The comment even says the key carries only the page and city. That prefix looks like the one the city list request uses, so page and city values can make the two keys match. If they do, fetching my topics overwrites the cached city list. On an offline start, MainActivity reads topic JSON where it expects cities, and the picker loses its entries. The list type also plays no part in the key, so the different My Topics tabs share one cache slot and overwrite each other too.

I will give the key its own prefix and include the type: "myTopicListRequest_" + type + "_" + _pn + cityId. The online write and the local read must build exactly the same string, so myTopicListRequestLocal now takes the type as well. ItotemNetLib.getMyTopicListLocal already receives type, so it only needs to pass it on. Any other callers of myTopicListRequestLocal need a check. I prefer a distinct prefix to tweaking the city list key, because the city list is the older, shared entry and other code may read it. One thing to accept: entries cached under the old key are orphaned. The first offline visit to My Topics after the update finds nothing until an online load fills the new key.

The test should follow the user's path. Open the city dialog on home and confirm 上海 is listed, which also fills the cache. Dismiss the dialog, open My Topics and switch to the my-posts tab. Then clear the active network on the ConnectivityManager shadow, start MainActivity again and open the city picker. 上海 must still be listed. I need a helper that gathers text from the dialogs currently showing, since the picker is a dialog and not part of the activity's view tree.